The city selection handler in CityCodeDialog names its posted RealtimeCity object with an unclear temporary name. This makes the code harder to read. It should use a descriptive name, with the same behaviour: the same fields are copied, the same object is posted, and the dialog still dismisses.

In the else branch of the selection handler, the dialog takes the chosen CityCodeBean.CitylistBean and builds a CityBean.DataBean.RealtimeCity. It copies only cityName and spell, so code stays 0, and posts the object on context.getBus(). The local is called cTemp, which hides what it holds. I'm renaming it to city. This is a pure rename: the same fields are assigned, the same object is posted, and dismiss() still runs after either branch. I keep the comment about code being 0, because it still holds.

The same tidy-up touches SubwayBusActivity. There the shadowing inner `city` string becomes defaultCity and the loop variable `code` becomes listedCity. Two redundant `binding!!` uses go, and a Hilt comment is reworded. Since nothing changes in behaviour, no new test is needed. Any existing check should still see a RealtimeCity posted with the bean's name and spell and code 0, and the dialog dismissed.